In the big-image preview dialog, the save button always saves the first image in the list rather than the page the user is currently viewing. When a user swipes to another picture and taps save, they get the wrong file in their gallery. Also, if the storage permission is refused, the loading spinner appears before the request and never goes away, so the dialog looks stuck. Saving should store the image actually on screen, the spinner should appear only while a save is really running, and the streams used in downloading and writing should always be closed.

Right now the click handler on mSaveText shows the loading dialog through LoadingProgressDialog.showLoadingProgressDialog before it calls Permission.request. The only place that dismisses it is onPostExecute of the AsyncTask, which only runs from onGranted. If the permission is denied, nothing ever cancels the spinner. Inside doInBackground, every reference uses mImageList.get(0): the URL that gets opened, the File used to take the last path part as a name, and the md5 suffix. So whatever page mShowIndex points at, the first image is what gets saved. The update method assigns the caller's list to mImageList, and its comment says the button then uses the new first image. That matches the same bug.

For the spinner, I'll move the show call into onGranted, just before the AsyncTask starts. An alternative is to keep it where it is and cancel it in a denied callback. That depends on what SimpleCallback offers for denial, and I'd need to check that. Showing it only on grant is simpler and keeps the show and the dismissal on the same path. For the index, I'll read mImageList.get(mShowIndex) once into a local imageUrl and use it for the URL, the file name, and the md5. Reading it once in the background means all three agree even if the user swipes while the download runs. It is still read off the UI thread, though. If update replaces the list with a shorter one, the index could be out of range. That would throw inside the try and fall into the existing catch, but the catch body needs a look to make sure the spinner still gets dismissed. I should also check that mShowIndex is reset or clamped when update swaps the list.

For the streams, the InputStream from url.openStream is never closed, and in saveImageToGallery fos.close is skipped if compress or flush throws. I'll wrap decodeStream in a try/finally that closes the input stream, and wrap compress and flush in a try/finally that closes fos. The JPEG format at quality 100 stays as it is. The comment on update needs rewording so it no longer promises the first image.

A test should open the dialog with several images, move to a later page, save, and check that the stored file name comes from that page's URL with its md5 inserted before the extension. A second test should deny the permission and assert that no loading dialog is left showing.